The line chart view configures and reads its per-channel data sets through short, unclear type and field names (things like `k_2`, `.L`, `.p`, `l0()`) instead of the charting library's public LineDataSet API. Nobody can tell what a line such as `entries[i][k].L = true` does without digging into the library, and callers elsewhere, such as the settings dialog and the data view tests, are tied to the same names. The wanted outcome is the same chart appearance and behaviour, expressed through the library's documented setters and getters. That makes the chart code readable and keeps it working across library updates.

Today `LineChartView` holds `entries` as a two-dimensional array of an unclear type, `c.b.a.a.e.k_2`, sized three modes by `appData.channelCount`. When it builds each chart it sets raw fields directly. For the colour list it null-checks, clears and adds to `a`, and it does the same for the circle colour list `E`. It writes `B` through a cast to another unclear type. It sets booleans `l`, `L`, `M`, `k` and `C`, a dash effect `y`, a mode `D` and a fill provider `K`. Reads are just as opaque: `e0(xMin, xMax)` followed by fields `r` and `q`, the list `p`, and `l0()` to recompute. Every line is correct only if you already know which library property each letter stands for, and the casts to `d_2`, `l` and `m` show how fragile this is.

The cause is that the code talks to the data set's internals rather than its public surface. The fix is to type `entries` as `LineDataSet[][]` and build `LineData` from the list of `ILineDataSet`. Each raw write then becomes its documented setter: `setColor`, `setCircleColor`, `setLineWidth`, `setDrawCircles`, `setCircleRadius`, `setDrawCircleHole`, `setValueTextSize`, `setDrawValues`, `setValueFormatter`, `enableDashedHighlightLine(10f, 5f, 0f)`, `setMode(LineDataSet.Mode.LINEAR)`, `setDrawFilled(false)` and `setFillFormatter`, with `setDrawIcons(false)` for `l`. I could wrap the field accesses in local helper methods instead, but that keeps the unclear names alive and still depends on layout details. The public API is already there and is the one the rest of the app's Entry handling uses.

Units need care. The current code passes `Utils.convertDpToPixel(...)` for line width, circle radius and value text size. The library's setters are meant to take dp values and convert internally, so I pass the plain `1f`, `2f` and `9.0f`. I should confirm that in the library version in use, because converting twice would make everything thicker. Likewise `setColor` and `setCircleColor` replace the colour list with a single colour, which matches today's clear-then-add.

On the read side, `clearCharts` iterates each set, clears `getValues()` and calls `calcMinMax()`. In `updateSeriesStats` and `refreshChart`, `e0` becomes `calcMinMaxY(xMin, xMax)`. `refreshChart` fetches the set with `getDataSetByIndex(j)` after checking `getDataSetCount() > 0`, then calls `setValues` on the channel series, and a single `calcMinMax()` replaces the doubled `l0()` call. `setChannelVisible` uses `setVisible`. One point I want to check before relying on it: which of `r` and `q` is the minimum and which is the maximum. The new code stores `getYMin()` into `high` and `getYMax()` into `low`. That pairing looks inverted and is worth looking into rather than just carrying it across.

Other callers have to move with the type change. The settings dialog writes `.L` on every entry to toggle circles, so it needs `setDrawCircles(mode == 0)`. The data view test asserts `set.L` for each set and needs `LineDataSet` and `isDrawCirclesEnabled()`. The remaining modules probably have other references to these unclear types, and a project-wide search should turn them up.

Tests should pin down behaviour rather than names. After the draw-circles button is clicked, every set in all three modes reports circles enabled. Toggling a channel's visibility flips `isVisible()`. Clearing the charts leaves each set empty with recomputed bounds. After `refreshChart`, each set's values are the same list object as the corresponding channel series. A check on line width and circle radius would also catch any double dp conversion.